When the goods-info screen is opened without a declared value, which is how SendForMeAc opens it, the value field ends up null and shows nothing. It should instead show the default "100元以下", so users always see a sensible declared value.

Right now initView overwrites every default from the intent. For jiazhi that means getStringExtra returns null whenever the caller does not pass "jiazhi", and the field's default is lost. The class comment even states this: a missing string extra makes the field null. Since SendForMeAc starts the activity without that extra, tv_jiazhi ends up empty. I am keeping the default only when the extra is absent, using hasExtra. An extra that is present but null still gets passed through. The other fields keep their current behaviour, and the comment needs to mention jiazhi as the exception.

The test helper currently passes "jiazhi", so it never hits this case. I am changing it to start the activity the way SendForMeAc does, with no value extra. Then I am asserting that tv_jiazhi reads "100元以下" before the existing clicks on goods, weight and vehicle. That assertion pins the default, and it probably also depends on the text view being filled from jiazhi.